The CellType class writes the PUI cell type base offset as a bare literal 500 in isPuiCell, isDefaultCell and the name-to-type cache. If that base ever moves, these spots drift apart and cells get misclassified. All PUI offset logic should rely on one named base value.

Right now isPuiCell checks that a type is at least 500 and below 500 plus pui_array_strings.length. isDefaultCell treats anything at or above 500 as a PUI candidate before it excludes grid, horizontal and custom cells. The string-to-type cache maps each PUI name to its index plus 500. These three places have to agree with each other and with wherever the PUI type constants are defined. The hard-coded number hides that dependency. PUI_CAPTION_CARRIER appears to be the first PUI type, so it probably already equals 500. I still need to confirm its value before swapping it in, because if it isn't 500 this becomes a behaviour change and not a refactor.

I'm using the existing constant so that no second name for the same base gets added. The comparisons stay exactly as they are (>= at the bottom, < at the top). A test should pin down that every pui_array_strings name resolves through the cache to a type that isPuiCell accepts. It should also check that the types just below the base and exactly at the base plus the array length are rejected.